When a recommended voice-room entry is passed through a Parcel (between screens or in a saved state), the list of online users' avatar images is lost. The receiving side gets an empty avatar list. The entry should arrive with the same avatars it was sent with.

Right now `CCListRecommendVoiceRoomData` writes and reads only `topic`, `todayVitality` and `rcCode`, in that order. The class comment says the order must match on both sides. `onlineUserAvatarImg` is never written, so after unparcelling it holds whatever the class starts with. That is probably an empty list, so any avatar row built from the received object shows nothing.

I will write the list after `rcCode` with `writeStringList` and read it back in the same position in the Parcel constructor. I'll use `readStringList` into the existing field rather than reassigning from `createStringArrayList`. This relies on the field already being a non-null mutable list. I should confirm it is declared that way, or the read will not compile. A null field would not break the write side, since `writeStringList` accepts null, so only the read needs that check. I'll extend the order comment to name the new field. A test should parcel an object that has several avatar URLs and some other field values, unparcel it, and check that every field comes back equal and that the avatars keep their order. It should also cover the empty-list case.